Tapping the "load more" footer in a shop's goods list, or a car shop's list, a second time while a page is still loading starts another request for the same page. That can add the page's rows twice. Each page should load only once. A load that fails on scrolling to the footer should still be retried on the next scroll.

In the car shop and shop activities, the footer button's click handler only returns early when shopHeaderDto is null. Otherwise it sets enableload and starts a MyAsyncTask for page + 1 every time. It never looks at the requesting flag, so a second tap before the first task finishes fetches the same page again. The order list footer has the same gap. I'll make each handler return early while requesting is set, and have the shop handlers set requesting themselves before starting the task. Guarding on the flag the scroll path probably already uses is simpler than cancelling a running task.

The car shop test in this file should stop only checking the end text after a failed scroll load. It should call the shared helper with the car_goods array and the expected row count of 6. The helper adds ten copies of the first item so the list spans two pages, taps the footer twice, and waits for that count. It then checks that a failed scroll load is retried and ends at "没有更多数据了" with the row count unchanged.